When launching a job with defaults, the argument that supplies the failure handler is named `code`. At call sites it reads like the job body rather than what runs when the job throws. The name should say plainly that it handles exceptions, with behaviour unchanged.

Today `launchJobWithDefaults` takes its error handler through a parameter called `code`, while the job body is the trailing lambda. In this activity, the hot-launch job passes a lambda that forwards to `LoadingErrorHandler(this, 0)`, and the startup path passes `StartupErrorHandler()` the same way. Anyone reading `code = StartupErrorHandler()` next to `{ StartupJob().run() }` could reasonably think both are code to run. The comment above the hot-launch call already explains that failures go to `LoadingErrorHandler`, which shows the name is not doing that job on its own. I'll rename the parameter to `onException` where the helper is declared. That declaration probably lives in a shared coroutine utility and needs a look.

I'll update every caller that uses the argument by name. Both calls here do. Other call sites in the project still need checking, and the compiler will flag any named use of `code` I miss. Callers that rely only on the defaults, like the `VpnApp` launches, are unaffected. I'm not adding a deprecated alias for the old name, because it is internal and a clean break is simpler. What's passed stays the same, so runtime behaviour should not move. A test worth keeping checks that a throw inside the job reaches the supplied handler with its context and throwable, and never reaches the job body.